The fragment's coroutine context is typed as a project-specific ExecutionContext rather than Kotlin's standard CoroutineContext. That mismatch gets in the way of the coroutine scope contract. The search fragments should expose their UI context under the standard Kotlin coroutine type, the same way everywhere.

OnlineSearchProductFragment overrides getCoroutineContext() and returns uiContext, but declares the return type as unnamed.ExecutionContext and imports that type. The scope contract it implements probably expects kotlin.coroutines.CoroutineContext, and SearchFragment has the same override with the same problem. So I am switching the import and the declared return type to CoroutineContext in both fragments and leaving the body alone, since it still returns uiContext. This only works if uiContext's declared type is CoroutineContext or a subtype of it, so I still need to check where that field is declared. I could add a cast or an adapter instead, but that would keep the odd type around for no benefit.

Other files change along with this one. In SearchFragment, the SearchFactoryProvider lambdas are becoming FragmentOwnerLambda. I still need to check for any remaining references to ExecutionContext so its removal compiles cleanly. A test should confirm that getCoroutineContext() returns the same uiContext instance typed as CoroutineContext, and that coroutines launched from the fragment still run on it.